Several settings and related fields are named for something other than what they hold. The online-mode switch, the current track id and the recording interval are among them. This makes the code and tests misleading to read and easy to misuse. Every such name should say what the value actually means, and behaviour must stay exactly the same.

In this offline-track test, turning online mode off means setting AppState.settings.mapTypeIndex to 0. The test then checks that the previous track id "9" survives by reading originName. Neither name matches its role. The same mismatch runs wider. updateCounter is the recording interval used for sleeping and for the "&p=" upload parameter. On SettingsForm2, longitudeField and notesField hold the nickname and password. In LocationCache, "accuracy" carries the speed and "speed" carries the bearing. destinationIndex selects the location device, and serverUrl is the GPS device URL. Comments would drift, so I rename each field after its meaning.

This is a pure rename. Every reference has to move together: BuddyTracker, LocationCache, MapView, the form and these tests. Whether settings persistence keys on these names still needs a look. The swapped speed and bearing pair in LocationCache is the riskiest part. I keep each value flowing to the same place it goes today, so trackLog still receives what accuracy held and the upload's "v" and "h" get the same numbers. This test should keep pinning that with online mode off the buddy tracker never logs in and the server state stays empty. The kept track id must still read "9", and the stored latitudes must still contain the earlier point.